The EvdaVo fragment still uses the old screen-tracking API: it passes a `TrackedScreen` entry and calls `start`/`stop` on the resource provider. Other mini-app screens now use a shared section-based tracking API. The EvdaVo screen should report its open and close events through that same API, so that analytics stay consistent.

Right now `EvdaVoFragment` calls `viewModel.resourceProvider.start(...)` once in `onCreate`, passing `MiniAppTracker.Params(TrackedScreen.EvdaVoSection)`. In `onPause` it calls `resourceProvider.stop()` before `super.onPause()`. Other screens, such as `FenlaRoTcFragment`, already call `trackOpen` with `MiniAppTracker.Params(Section.X)`, and those section names have lost their "Section" suffix (`Section.People`). So this fragment is the odd one out. Probably the old `TrackedScreen`/`start`/`stop` surface is going away.

I'll keep the placement exactly as it is. The open call stays in `onCreate`, once per instance, and the close call stays in `onPause` ahead of `super`, so the timing comments remain true. I'll swap `start` for `trackOpen`, `stop` for `trackClose`, and `TrackedScreen.EvdaVoSection` for `Section.Evdavo`, and fix the import. I still need to check that the resource provider's type exposes `trackOpen`/`trackClose` and that `Section.Evdavo` exists under that spelling. One open edge case is an open/close imbalance: repeated pause/resume produces several closes for one open. That behaviour is unchanged, not introduced here. A test should confirm that one open is recorded with the Evdavo section on creation and a close on pause.